The countdown manager pushes its state and setting updates to observers through a LiveData method called `b`, whose name says nothing about what it does. It should use the library's standard public update method instead, so the code builds against the published LiveData API and readers can see when and how observers are notified. The same kind of call appears in the home view model and the scene manager.

Today `CountdownManager` creates `countdownSeconds` and `stateData` and updates them through a single-letter method `b`. It does this in the constructor, when pausing, on every timer tick, on start, and in `setCountdownSeconds`. What `b` does is unclear, and it probably does not resolve against the public `MutableLiveData`/`MediatorLiveData` API. I want these calls on `setValue`. The other option the API offers is `postValue`. I am not using it because `setValue` updates the value synchronously, which matters here. The constructor relies on `stateData` and `countdownSeconds` holding a value right away. `setCountdownSeconds` should leave `getValue()` current as soon as it returns. And each tick should reach observers without being merged with the next one. `setValue` does require the main thread. I expect the callers to be on it: the constructor from the UI, `CountDownTimer` callbacks, and broadcast receivers. It is still worth confirming that nothing builds the manager on a background thread.

The same change is needed in `HomeActivityViewModel`'s tick LiveData and in `SceneManager`'s `sceneListData`. `SceneManager` also has Gson builder and parse calls with unclear names, which should become `serializeNulls().create()`, `fromJson` and `getType()`. A test should check that `getValue()` returns the new seconds immediately after `setCountdownSeconds`. It should also check that starting the countdown publishes `STATE_RUNNING` with the configured seconds, and that pausing publishes `STATE_PAUSED`.